Robolectric tests that touch WorkManager set it up with a real default configuration, and only if it isn't already initialized. Each test should instead get a fresh, deterministic test WorkManager, so no work or state leaks between tests and no real executors run.

Today the ExportBackupViewModelTest @Before calls WorkManager.initialize with a plain Configuration.Builder().build(), and only when WorkManager.isInitialized() is false. The same pattern appears in the scheduler receiver and worker tests, the workout/report view-model test, and MainActivityTest's launch helper. The guard means the first test in a process sets up the singleton, and later tests reuse it. Enqueued unique work and WorkInfo state can therefore carry across tests. The real configuration also runs work on its own executors, which makes the results depend on timing. Assertions like ScheduleReceiverTest's uniqueWork lookups are fragile under this setup.

I'll replace each guarded call with WorkManagerTestInitHelper.initializeTestWorkManager(app or context). This gives a test WorkManager with synchronous executors and an in-memory database, and it can be re-initialized per test, so the isInitialized guard goes away. The unused Configuration import goes away too. WorkManager itself is dropped only where nothing else uses it. In the files that still query WorkManager.getInstance, the import stays. The build probably needs the work-testing artifact as a test dependency, and that still needs a check. Existing tests should keep passing. Unique-work queries in a later test should now see only that test's enqueued work.